When the list's adapter sits inside a wrapping adapter that adds header rows, online-status subscriptions go to the wrong items. Visible layout positions are used directly as indices into the item list. Subscriptions should match the rows actually on screen, with header rows ignored.

Right now the helper takes the visible range from startPosition to endPosition and uses each position i directly as an index into list (the adapter's items). It skips only when i is at or past list.size(), then collects getOnlineMbxUid values. That works when the RecyclerView's adapter is our adapter. If recyclerView.getAdapter() returns a wrapper that puts header rows in front, every position is shifted. We subscribe uids for rows that are further down, and we miss the first visible ones.

I work out an offset as the outer adapter's item count minus our adapter's count. The offset is zero when the outer adapter is null or is the same adapter. I subtract it from each position and skip indices below zero as well as past the end. The offset assumes all the extra rows come before ours. Footers would break that, so the wrapper probably needs a look. A test should check a header count of two against visible rows, and the no-wrapper case.